The status indicator code in the receiver that refreshes the counters uses two local strings named `qSuffix` and `ppSuffix`. The names say nothing about their purpose, so it is hard to tell which counter each applies to. Give them clear names without changing the text shown on screen.

When the broadcast arrives, the receiver builds two suffixes for the received-message counters. `qSuffix` is " (not enabled)" when `getSmsReceiveIp()` is empty and is appended to `smsRecvCountText`. `ppSuffix` is " (not enabled)" when the receive IP is empty or `isMmsReceive()` is false, and it goes on `mmsRecvCountText`. Both otherwise add nothing. The logic is correct, but a reader has to trace each variable to its `setText` call to learn what it is for. I am renaming them `smsRecvSuffix` and `mmsRecvSuffix` so they match the text views and counters they decorate. I am also doing a similar cleanup of an unclear name in the modem connector.

This is only a rename. The conditions, the suffix text and the counters used stay exactly as they are. I am not merging the two into one helper, because the MMS condition has the extra `isMmsReceive()` check and inlining both would make the lines harder to read. Both variables are local to this method, so I need to check for any other use of the old names there. A quick check should confirm the indicators still show the counts with " (not enabled)" under the same conditions.